The download service's start handler is hard to read. The "filename" extra is held in a variable named `subfix`, and the incoming URL is copied into a redundant `apkurl` alias. Clean up the naming so the code says what it means, with download behaviour unchanged.

In `onStartCommand` the service reads the "url" extra into `downloadUrl` and then copies it into a final `apkurl` only to pass it to `FileDownloader.getImpl().create`. The "filename" extra goes into `subfix`, which is really the base file name. That name is joined with `StoragePaths.rootDir` and ".apk" to build `apkpath` and, a second time, inside `setPath`. The misleading name and the extra alias make the method harder to follow than it needs to be.

I'll rename `subfix` to `fileName`, drop `apkurl`, and pass `downloadUrl` straight to `create`. `downloadUrl` is never reassigned, so it should still be usable in the anonymous listener if that ever needs it. Reusing `apkpath` inside `setPath` is tempting, but I'll keep the path expression as it is and only rename within it, so this stays a pure rename with no behaviour change. Before removing `apkurl`, I still need to check that nothing later in the listener body references it or `subfix`, because that would break the build.